The download progress callback in CheckVersionDialogFragment formats long download times with local variables whose names are swapped: "second" holds minutes and "minute" holds seconds. The output is correct, but the names mislead readers and need a comment to explain. Rename for clarity without changing the displayed text.

In onProgress, when downloadTime is above 60 seconds, the code takes the integer division by 60 as the minute count and the remainder as the seconds. It then appends the minutes with "min " and, only when the remainder is non-zero, appends the seconds with "s". The logic is right, but the results sit in variables named second and minute, the reverse of what they hold. A comment exists only to warn about that swap, which shows the names are a trap for anyone editing this code.

I will rename them to minutes and seconds and drop the sentence about the swap, keeping the note on how 125 s and 120 s are shown. The arithmetic, the zero-remainder check and the text given to downloadTimeText stay as they are, so a test should confirm that 125 s still shows "2min 5s" and 120 s still shows "2min ". The trailing space in the second case is existing behaviour and stays. No other code depends on these local names.